Every ExampleDb3 test class, StatementEntityDaoTest among them, repeats the same boilerplate: a lateinit db field, a @Before that opens a fresh in-memory database, and an @After that closes it. The open/close lifecycle should live in one shared place. Each test class should carry only its own setup, so the lifecycle can't drift between classes or be forgotten.

Right now StatementEntityDaoTest declares its own private db, assigns it from newInMemoryExampleDb3() in setup(), and closes it in tearDown(). The same block is copied into ExampleEntity3DaoTest, MemberAndBadgeDaoTest, DiscussionPostDaoTest, the wrapper test, the HTTP handler test and the URI-mapping test. I'll replace the free helper function with an abstract base class in the shared test-support file. It exposes db as protected, opens it in an @Before method and closes it in an @After method. JUnit 4 runs a superclass's @Before methods before the subclass's, so classes with their own setup can still use db right away.

The base methods need names other than setup and tearDown, such as openDb and closeDb. Otherwise a subclass's setup() would clash with the base method, which Kotlin makes final by default, and the class would not compile. For this file the change is simple: extend the base class and drop the field, both hooks and the unused imports. Classes like the URI-mapping test keep their own @After for server.stop() and only lose db.close(). The existing tests should keep passing unchanged. That pins down that every class still gets a fresh database.